The DataUtils helpers have several names for the same job. Converting a map value to text, for example, goes through asString, objToText, toText, toNonNullStr or objToString, depending on which screen you read. Fetching a nested record list, converting to int, and converting dp to pixels have the same problem. Toast and message-dialog calls are also named inconsistently. Each screen should use one agreed name per operation, so readers and new code don't have to guess which alias is correct or whether they differ. The coupon-use dialog should read the same data and show exactly what it shows today.

The coupon-use dialog pulls its data through a mix of DataUtils aliases. It sizes itself with dipToPx, taking the display width minus twice the 5 dp margin. It reads the 优惠券信息 and 领券人信息 lists with getListData, passing the key both with and without a trailing space. It turns the 优惠券类型, 是否使用, 是否过期 and 是否开始 flags into ints with asInt. Every text field except the receiver name and time goes through asString: the face value, the 使用条件 condition, the shop name and number, the start and end dates, and the receiver phone. Other screens do the same things under different names, such as getSubList, objToText, objToInt, toText and toNonNullStr. Those screens are moving to dpToPx, getMapList, toInt, toStr and toDouble, so this dialog should move too. Otherwise the old aliases can't be retired.

The fix here is purely a call-site rename. dipToPx becomes dpToPx, getListData becomes getMapList with the same four arguments, asInt becomes toInt, and asString becomes toStr. I want the canonical names, not a thin wrapper in this class. Wrappers would keep the aliases alive under another name, and the other screens are already calling these canonical helpers directly. Keeping the old names as deprecated forwards in DataUtils is possible, but whether they can be deleted depends on every caller moving. I still need to search the whole project for remaining uses before touching DataUtils itself.

The risk is behavioural drift between an alias and its replacement. The condition branch calls str.equals(""), so toStr must never return null for a missing or null value, or the dialog crashes where it didn't before. I need to confirm toStr matches asString on null input. toInt with a single argument has to give the same default as asInt, probably 0, for an absent or unparsable flag. That matters because isStart == 0 marks the coupon as not started. A differing default would flip the status label. getMapList has to treat the spaced and unspaced keys the same way getListData did, and return null or an empty list in the same cases. Both are guarded by a null-and-size check, so either is tolerated.

Some behaviour is not meant to change. Type 2 still renders the face value followed by 折, and everything else is prefixed with ￥. An empty condition still leaves the line blank. The OK button still calls useCoupon when couponData is null. receiptNo is only assigned inside the receiver branch, so with no receiver record it stays null. The existing comment says useCoupon then sends the text "null". The rename doesn't touch that path, and I'm leaving the comment describing it as it is.

The same pass has to cover the sibling screens. The group-coupon dialog needs its getSubList, objToString, objToText, objToDouble and objToInt calls moved, and its toast to showShortToast. The article and cultural publish activities need their asString, toText, toNonNullStr, toIntOrDefault and parseJson calls updated, along with their toast and message-dialog helpers. The comment about dialog width also names the helper, so it needs updating with the call.

For tests, I'd pin the conversions the dialog relies on. toStr(null) should return an empty string, not null. toInt(null) should return the same default asInt gave. dpToPx(context, 5) should equal the old dipToPx result, so the dialog width is unchanged. A rendering check should cover type 2 against another type, an empty against a non-empty condition, and the status when the expired, used and started flags are set or missing.